After a mobile call note is saved, looking it up again by note taker, unit and body sometimes returns the wrong note or none at all. This happens when the body contains characters with special meaning to LIKE, or when identical notes exist. The lookup should match the body exactly and return the newest matching note.

GET_NEWNOTE currently filters with NOTE LIKE CAST(:body AS text). Because of LIKE, any %, _ or [ in the note body acts as a wildcard, so the lookup can match other notes or miss the intended one. Casting the parameter to the legacy text type also makes for a poor comparison, since SQL Server will not use = on text. There is also no ORDER BY on the TOP 1, so when a note taker saves the same body twice for the same unit, the row returned is arbitrary and may be the older one instead of the note just inserted.

Rather than escaping wildcards in the caller, I will cast both NOTE and :body to nvarchar(max) and compare them with =. That gives an exact match and also works if the NOTE column is text or ntext. Adding ORDER BY NOTEID DESC selects the most recent match, on the assumption that NOTEID increases with each insert, which I should confirm. Tests should cover a body containing % and _, and two identical notes where the second one inserted must be the one returned.